Every activity still casts the result of findViewById to Button, as in (Button) findViewById(...). The compiler and lint mark these casts as redundant, so they add warnings and clutter across the project. Remove them from all activities, starting with the step-6 screen of the W1a flow. Button lookups and click handling must behave exactly as they do now.

In onCreate, the W1a step-6 activity looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup casts the findViewById result to Button before assigning it to a Button field. With the generic signature of findViewById in current AppCompat and platform versions, the return type is inferred from the assignment target, so the cast does nothing. I am dropping the casts and keeping the field types. That keeps compile-time typing. Switching the fields to View would lose it.

The runtime behaviour does not change. If an id is absent from activityw1aschritt6, the lookup still returns null and the following setOnClickListener call still throws. The existing comment stays accurate. If an id resolves to a view that is not a Button, the generic version still fails with a ClassCastException at the assignment, the same as the explicit cast. The same cleanup applies to the other activities, such as Startseite, the P and W screens, and the remaining files, so the style is consistent. A build with no new warnings, plus a check that each screen opens and its buttons navigate as before, covers the change.